HcsPresenter, the base class for HCS fields that keep an HCS tag inside the payment details text, refers to Kotlin runtime types and helpers through short, unclear names such as j_2, h_2, k_2, m_2, ku.M_2 and ku.h_2. Reading the tag-stripping logic means guessing what each one is. Other screens are being moved to the standard Kotlin names. This class should do the same, with no change in behaviour, so that it reads consistently with the rest of the code and is easier to maintain and review.

Today HcsPresenter holds a static pattern, HCS_TAG_PATTERN, typed as j_2 and built in the static block. It matches a tag of the form "<" plus one of the IPD, ZHKU or ELS HCS names, then any non-'>' text, then ">". Two methods use it. One finds the first match in the description, removes that range and appends the formatted HCS details. The other, buildDefaultText, removes only the first tag. If there is no match, buildDefaultText returns ConstantsLookup.toCode(ku.M_2.a). Every step goes through names whose meaning is unclear: k_2.x on the match sequence, h_2 for the match, m_2.n0 for cutting a range out of a string, and ku.h_2 as the Companion's marker parameter.

What is needed is readability, not a fix. From how they are used, these names map onto known Kotlin stdlib and runtime types. j_2 is constructed from a pattern string, so it is Regex. h_2 is the result of taking the first element of a match sequence, so it is MatchResult. k_2.x returns the first element or null, which is SequencesKt.firstOrNull. m_2.n0 removes a range from a CharSequence, which is StringsKt.removeRange. ku.M_2.a is StringCompanionObject.INSTANCE, and ku.h_2 is DefaultConstructorMarker. The other files moving in step already use the same mapping for ku.M_2, ku.h_2 and tu.m_2, so I follow it here rather than invent local wrappers or rewrite the logic with java.util.regex. Switching to java.util.regex would be a behaviour risk in a change that should be purely a rename.

I keep the call shapes exactly as they are. That means Regex.e(HCS_TAG_PATTERN, description, 0, 2, null) stays as the way the match sequence is obtained, and match.a() stays as the range accessor. I do not know from here what those two members correspond to, so I leave them alone rather than guess. Only the type names and the helpers I am confident about change. The imports are updated to match: the su and tu imports go, and the kotlin.sequences, kotlin.text and kotlin.jvm.internal ones come in.

Edge cases stay as they are. Only the first tag is stripped, as the comment says, so later tags remain in the text. When there is no match, the method falls through to its existing fallback. The null checks after removeRange(...).toString() are redundant, but they are harmless and I keep them so control flow does not shift. I also need to check that every other file using the old short names for these same types is moved consistently, so that mixed imports do not break the build.

A test should pin down the current behaviour across the rename. A description with one IPD, ZHKU or ELS tag should come back with the tag removed, with the formatted details appended in the first method. A description with two tags should lose only the first. A description with no tag should return the ConstantsLookup fallback from buildDefaultText. A tag such as "<IPD123>" should match, while an unrelated "<ABC>" should not.